The user-repository interface still refers to the old request classes (the user-id, user and grants-update requests) and to the old `ApiResponse` location. The implementations and callers have moved to the current request and response types. As a result, the contract no longer matches the code that implements and uses it, and the project cannot build cleanly.

The interface should describe exactly the same operations over the types the rest of the app now passes around:
- child-user lookup
- listing
- grants
- create, update, delete and activate

Behaviour should not change.

Today `UserRepository` imports `GrantsUpdateRequest`, `UserRequest` and `UserIdRequest` from `data.requests`, and `ApiResponse` from `api.network`. Every method signature is written against those types. Meanwhile `ChildUserApiImpl` now declares its overrides with `BannedItem` for the id-based calls and `B7dfkyZHjI` for create/update, and it returns the `ApiResponse` from `network.response`. The accounts-side repository also builds a `BannedItem`, sets its id and passes it to `getUserChild` and `getPermisos`. With the interface still on the old types, those `@Override` methods no longer match and the callers' arguments don't fit the parameters. The fix is to bring the interface in line.

I could keep the old types and convert at each call site, but that duplicates request classes for no gain. The implementations and callers have already committed to the new types, so the interface should follow them.

The mapping is:
- `UserIdRequest` becomes `BannedItem` in `getUserChild`, `getPermisos`, `deleteUser` and `activarUsuario`.
- `UserRequest` becomes `B7dfkyZHjI` in `createUser` and `updateUser`.
- `GrantsUpdateRequest` becomes `payment.request.UserGrantRequest` in `updatePermisos`.
- `ApiResponse` points at `network.response`.

The names `BannedItem` and `B7dfkyZHjI` are unclear for what they carry, but they are what the rest of the code uses. I keep parameter names, method names, the two `getUsers` overloads and the Javadoc as they are, so nothing else about the contract moves.

Still to check: `ChildUserApiImpl`'s `updatePermisos` and `activarUsuario` need to use the matching types, and any other implementer or caller of this interface needs the same update. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down that each `ChildUserApiImpl` method still posts to the same endpoint with the token and the request object it was given. For the id-based calls, the id set via `setId` should reach the request.